The discounts feed builds its carousel rows (type 5) and status action cards (type 11) on a generic four-view binding. The view holders then have to reach their recycler, title, view-all link, button, fine print and subject through unnamed slots. These feed rows should use the shared item-option binding and have readable, role-named accessors, so the holder code says what it touches.

ItemOptionBinding already holds a root, three child slots (firstView, secondView, thirdView) and a layoutType. It has named getters for the layouts that already use it, such as the pager and tabs for type 0 and the inbox list for type 11. DiscountsFeedAdapter builds its carousel and action-card holders with FourViewBinding and the same shape of arguments, so moving them over only means changing the constructor call. The class does not yet have getters that fit a carousel or an action card. I will add getRecycler, getTitle and getLink, which cast the three slots to RecyclerView, TextView and TextView for the carousel. I will also add getPrimary, getSecondary and getContent as plain View accessors for the card's button, fine print and subject. I keep those uncast because the button's concrete type is probably not something I want to fix in the binding.

Type 11 now means two things: the inbox list and the feed action card. The class comment has to say that in the feed, 5 is a carousel and 11 is an action card. The typed getters are unchecked casts, so calling getRecycler on a row whose first slot is not a RecyclerView would fail at runtime. CarouselViewHolder and ActionCardViewHolder still need a look, because their parameter types have to accept ItemOptionBinding. A test should inflate both feed rows and check that each getter returns the expected child view.